Layout references across the promos feature still come from the old app.resources7.Layouts holder, while layout IDs are meant to live in the app.resources package as LayoutIds. Every adapter, fragment and view binding should inflate through the new holder so the old one can be retired consistently.

EmailAdapter's onCreateViewHolder inflates its rows with Layouts.winner_item, imported from app.resources7.Layouts. The rest of the feature uses the same import: WinnerAdapter, LegalDialogFragment, PromosFragment, and the hand-written bindings such as HeartsBinding, CouponBinding and LoaderBinding. So the move has to touch all of them together. If any file still references the old class, it will probably stop compiling once that class goes away. I am switching only the layout holder. The StringResourceIds and ViewIds imports stay in app.resources7, because migrating those is a separate step.

The fix is a plain import swap to app.resources.LayoutIds. The field names stay the same (winner_item and the others), so every call site changes only its qualifier. I will not add a compatibility alias in the old package, because that would leave two names for the same IDs. The one thing to check is that LayoutIds exposes every name these files use. A full build of the module is the right test, and a quick inflate of winner_item confirms the row layout still resolves.